The promo response models declare fields that the promo screens no longer use: a message on the promos list response and a discount on the apply-promo response. The models should carry only what the screens consume, so nobody builds on values that are always null.

Today PromosResponse carries status, message, header, showSearchBar and promos. ApplyPromoResponse carries status, message, code and discount. All are nullable with null defaults and marked @Expose and @SerializedName, so Gson just leaves a missing key as null. That makes unused fields easy to miss: nothing fails when they are absent, and a later caller may read `discount` or the list-level `message` and quietly get null. I'll drop those two properties rather than keep them for later. Every remaining field keeps its serialized name, so parsing of status, header, show_search_bar, promos and code stays the same. The apply response still has its own `message`.

Before removing them I need to search the project for any reads of `PromosResponse.message` or `ApplyPromoResponse.discount`, and for the stub-server fixtures that feed these types. Extra keys in those fixtures are harmless, since Gson ignores unknown keys. The promo tests are moving to host PromoFragmentV2 in a plain FragmentActivity, passing `init_model` through fragment arguments. They should still show the list filling from the stub response, so parsing the slimmer model is covered end to end.